When the server-finding screen is closed before the server test finishes, its background progress poller keeps running. It wakes once a second, forever or until progress reaches 100, and keeps posting updates to a destroyed activity. Closing the screen should stop that background work.

Right now start$lambda$3 loops on Thread.sleep(1000L), reads getTestServersProgress(), and posts the value to the UI thread. Every exception, including an InterruptedException thrown from the sleep, lands in one catch-all that just continues. So the loop leaves only once progress reaches 100. onDestroy calls super.onDestroy() and stop(), but it never touches testThread or progressThread. If the test never completes, the poller outlives the activity and holds a reference to it.

I'll have onDestroy interrupt both threads, null-checking each because a run may never have started. In the poller I'll catch InterruptedException ahead of the generic catch and return from it, so an interrupt ends polling while other exceptions keep their skip-and-retry behavior. stop() still runs after the interrupts. Whether the test thread actually responds to an interrupt depends on the native call, and I still need to check that. The Kotlin counterpart needs the same break on interrupt.

A test should destroy the activity mid-run and confirm the poller thread terminates without another progress post.